When unsubscribing from channels with a list of exceptions, a channel that matches one exception still gets unsubscribed if it fails to contain another, and it can be unsubscribed several times. A channel matching any exception should be kept, and every other channel unsubscribed exactly once.

Right now, in the loop over `channels`, when `exceptions` is non-empty I go through each exception. For every one the channel name does not contain, I call `unsubscribeFromChannel`. The comparison is lowercased and trimmed on both sides. With one exception this behaves as intended. With several, a channel like "news" and exceptions "news" and "sports" gets unsubscribed because it lacks "sports". A channel matching nothing is unsubscribed once per exception. The decision is made per exception when it should be made per channel.

The fix is to scan all exceptions first and note whether any is contained in the channel. Only after that scan do I unsubscribe, once, if nothing matched. The null or empty `exceptions` branch stays as it is and still unsubscribes every channel. I could break out early on the first match, but a plain flag keeps it readable. Tests should cover several exceptions where one matches (the channel is kept), none matching (exactly one unsubscribe call), and case or whitespace differences still counting as a match.